When editing a course, the week chooser grid sometimes ignores a tap. The tapped week stays unhighlighted even though the choice is recorded. This happens when the grid reuses a cell for a different week after creating an extra cell for an earlier position, which grids do while measuring. Tapping a week should always highlight the cell that currently shows that week, however the grid has created or recycled its cells. Otherwise users cannot see which weeks they have picked.

ChooseCourseWeekAdapter hands out a cell per week and keeps the cell's TextView in the view's tag. reverseWeekChosenState flips a week's chosen state and updates that week's cell directly. I suspect the adapter remembers cells by position, filling that record only when it inflates a new cell. If so, a grid that asks twice for position 0 with no convertView, as it does while measuring, overwrites the slot for week 1 with the second cell. Later the grid passes the first cell back as convertView for week 2. The adapter rebinds the text to "2" but never updates its record. A toggle of week 2 then lands on a stale view, or on nothing, and the visible cell stays unselected.

The fix I want is for the mapping from week to cell to follow binding, not inflation. Every getView call, whether it inflates or reuses, should record that this cell now shows this position and drop any older claim the cell had on another position. Another option is to stop touching views and just call notifyDataSetChanged so the grid rebinds. That is simpler, but it redraws the whole grid on every tap and may change how the grid behaves while a tap is being handled. Keeping direct updates with a correct mapping changes less. I still need to check that getView sets the selected state from the chosen set on every bind, so a reused cell never carries the previous week's highlight.

The test should copy the grid's pattern with a plain GridView: inflate position 0, inflate it again, then reuse the first cell for position 1. It should check that the reused cell's text reads "2", then toggle position 1 and assert that this same TextView is selected. This pins the failure to the reuse path rather than to the chosen set.